The student details grading test is flaky. It reads the survey figures as soon as the "年级排名" label appears. The figures are filled in after the labels, so the assertions can see stale or missing values. The test should wait until the real figures are on screen before checking them.

Right now the test waits only for the text "年级排名", then takes the details texts and asserts that "一元一次方程" is present. It also checks that the entry after "作业总数" is "7" and the entry after "答对题数" is "13". The labels of the survey show up before its figures, so waiting on a label is a race. The neighbour lookups can read whatever is there before the numbers load. The same race affects the sibling StudentDetailsTest, which needs the same kind of wait.

I'll swap the label wait for host.waitFor with a condition that AppHost.texts(details) contains all of "78", "7" and "一元一次方程". Once that holds, the separate assertTrue on "一元一次方程" is redundant, so I'll drop it. Waiting on a label would leave the race in place, and a fixed sleep would be slow and still fragile. The test should still check the exact positions, with "7" right after "作业总数" and "13" right after "答对题数". I'll add a short comment explaining why the wait targets the figures. Arrays may need an import in this file; I still need to check that.